A clear glass wall ("paroi_claire") set along the edge of a block has no model of its own for its links, so it is meant to fall back to its base model. It is not drawn that way: its chrome does not show. It should render from its base model, with its materials, like any other trim piece. A rendering test should guard this.

In GarnituresClient, each trim piece first looks up a model under a name built from its links. When that lookup returns null, the code retries with the base name from t.nom() and gets a model. But the local nom still holds the link name, and that is the name passed to the new Vue next to the fallback model's typeBloc(). Whatever later reads the model back through that Vue name probably finds nothing, so the edge wall loses its quads or its chrome. The cleanest fix is to set nom to t.nom() before the fallback lookup. The model and the name in the Vue then always match. Patching the one Vue call would leave nom and modele out of step for any code added later.

In ModelesTest I add a check after the existing lavabo rendering assertions, before the ones on its item. I place a paroi_claire two blocks east of the lavabo, clicking on the top face of the block below at a point 1/16 from one side so it sits along an edge. I wait two ticks, then assert that the sprite names of the rendered quads at that spot include the chrome texture. A CHROME constant holds that texture name.